The stamp bitmap loading in StampItem hard-codes 320 as the source density. Other spots in the editor also use bare numbers for SDK levels, layout sizes and request codes. This makes the code harder to read and easier to get out of step. It should name what each number means. Nothing visible should change.

StampItem decodes a stamp image with BitmapFactory.Options. It sets inScaled, gives inDensity the literal 320, and takes inTargetDensity from the screen's densityDpi. The code comment already explains the intent: the stamp is treated as a 320 dpi asset and scaled, so 100 px becomes 150 px on a 480 dpi screen. The bare 320 is correct but says nothing by itself. AbstractStamp and StampPack carry the same literal, so I replace all three with the platform constant DisplayMetrics.DENSITY_XHIGH, which is 320. That keeps behaviour the same and makes the three decoders read alike. I also need the android.util.DisplayMetrics import.

I prefer the existing platform constant over a private constant in the stamp classes. It already means exactly "xhdpi source" and does not add a new name to keep in sync. The same cleanup fits nearby literals: SDK checks become Build.VERSION_CODES, -1 becomes MATCH_PARENT, and the permission request code comes from PermissionUtil, which has to make REQUEST_STORAGE public. This is a pure refactor, so a test should only confirm that decoded stamp sizes still scale by densityDpi/320.